In the add-bloc screen, several names no longer say what they hold. The three lists that fill the physician, act and bloc spinners are all called `niveau` ("level"), but they hold display labels. The date/time helper `getStringToDateHeure` takes parameters named `datere` and `datere1` and splits them into `parts` and `parts1`, so a reader can't tell which is the date and which is the time. I'd like these renamed to match their contents, so the code is easier to read and maintain, with no change in behaviour.

Right now `getStringToDateHeure` takes two strings, `datere` and `datere1`. It splits the first on "/" into `parts` and the second on ":" into `parts1`, then builds "Y-M-DTh:m:00" from them. The doc comment already says one argument is "D/M/Y" and the other "h:m", but the signature hides that. The two names differ only by a trailing digit, so a caller could pass them in the wrong order and nothing in the names would catch it. In the three spinner-setup blocks, each method fills a `List<String> niveau` with `getNomMed()`, `getLiblele()` or `getLibBloc()`, hands it to an `ArrayAdapter`, and for acts and blocs loops over it to find the entry that matches the current selection. "Niveau" means level, and none of these lists holds levels. The name looks copied from an older spinner and never updated.

The fix is to rename and change nothing else. The parameters become `date` and `heure`, and the split arrays become `dateParts` and `heureParts`, so the index expressions read as "day/month/year from the date, hour/minute from the time". The label lists become `libelles` in all three methods. Each list is a local in its own method, so giving them the same name doesn't cause a conflict, and the shared name makes clear they play the same role.

I thought about going further. I could pull the three build-labels-then-set-adapter blocks into one helper, or fix the odd `getLiblele` spelling. Both are larger steps. `getLiblele` belongs to the act model class, so renaming it would touch other files. A shared helper would also have to handle the bloc list's leading "" entry and the different matching loops. I'll keep this to names inside this file so it is easy to review and can't change behaviour.

The edge cases matter here only because they must stay exactly as they are. The helper's try/catch still covers null inputs and strings with too few separators, and the doc comment says "" comes back in those cases. The split separators, the index order, the literal "T" and ":00" all stay the same. In the act method, the comment says the last match wins and that the try/catch skips entries with null labels. That still holds, since only the variable name changes. The bloc list still starts with an empty string before the real labels, so its positions stay shifted by one relative to `blocs`.

Java parameter names are not part of a method's calling contract, so callers of the static `getStringToDateHeure` need no edits. I should still search the project for callers to confirm the arguments go in as date first, then time, because the new names now state that order. There are no public fields or signatures whose types or arity change.

A test should lock in the helper's current output. For example, a "D/M/Y" date and an "h:m" time should come out as year-month-day, then "T", hour and minute, then ":00", keeping whatever zero-padding the inputs have. Null for either argument should return "", and a date without enough "/" should also return "". For the spinners, an instrumented check can confirm that the adapters get the same labels in the same order, that the bloc list keeps its leading blank entry, and that the selected index for a known act or bloc is unchanged.